The stream round-trip test for the service API covers many metadata types, such as reports, alerts, monitoring and domain configuration, but not the licensing metadata. A licence's features and their per-connector options could be dropped or garbled between nodes without any test noticing. The test should also write and read back a licence description with at least one option.

The test builds a list of metadata objects from several packages, among them a report with from and to set, followed by alerts, monitoring, containers and domain services. It writes them through the binary streams and checks what comes back. Nothing from the licensing package is in that list today. I'll create a LicenseFeatures through LicensingIFactory.I_INSTANCE and fill its name, edition, issue time and expiry time. I'll add one LicenseOption with a name, units and its own expiry to getConnects(), then add the features object to the same list. Extending the existing list reuses the shared write and read path, which is less work than a separate test. I use the fully qualified factory name because that package's factory would clash with others already imported.

The values are chosen to catch mistakes. The times are large values that only fit in a long, and the option's expiry differs from the features' expiry, so mixing up the two would show. The read-back side needs matching assertions. They should check the features' strings and times, and check that the nested option comes back inside the connects list with its name, units and expiry intact. Where those assertions go in the file still needs a look.